The version providers log errors and traces with bare numeric levels such as 4L and 8192L. A reader cannot tell what these numbers mean, and the same number means different things in different calls. I want these calls to use the Logger's named severity and trace-level constants instead, so the intent is clear and stays right if the level values ever change. Logging behaviour itself should not change.

Here, putResources logs VersionException failures with Logger.log(4L, ...) after sending the export or import error response. generateAndLogVersionException logs at 4L before building the exception. The private trace helper calls Logger.trace(8192L, ...). The numbers have no meaning on their own, and they are ambiguous. Elsewhere, isTraceEnabled(4L) is a trace-entry check, while log(4L) is an error severity. I'll switch to Logger.ERROR for the log calls and Logger.L3 for the trace call. I'll do the same across the sibling providers, the factory, the searchable and the command classes, keeping them consistent. That means ERROR or WARNING for log calls, and L2, L3 or ENTRY for trace checks, depending on what each call meant. I need to confirm that each constant has exactly the old value: ERROR is 4, L3 is 8192, L2 is 4096, WARNING is 2. Otherwise the filtering changes without anyone noticing.

A local constant in this class would hide the meaning again and drift from Logger, so I'll use the Logger fields directly. The existing comments still say "Severity 4" and "level 8192". They stay accurate only if the values match, so they probably deserve a look. A test should check that these paths still log and trace at the same numeric levels as before, and that trace output still appears when L3 tracing is enabled.